Folder icons go wrong in two ways. First, a folder that is created with no children and gets them later through setSubItems shows its mini icons at the wrong size, because their size and offset were never worked out. Second, the label can come out at the wrong text size, such as the badge's smaller text left over from the previous frame. The mini icons of a folder should look the same whenever they arrive, and the label should always be drawn at its configured size.

In FolderIconView, miniSize and miniOffset are only computed inside the `subItems != null` branch. A folder built with null children keeps both at their defaults, so a later setSubItems draws its slots wrong. The sizes depend only on contentSize and config.folderIconPercent, not on the children. So I move the computation out of that branch and keep only loadSubIcons behind the null check. I keep the order unchanged: miniOffset is taken from the unshrunk size (194 at 80% gives 155, offset 46, mini icon 58). FolderTile has the same flaw with orbitRadius and miniIconSize and needs the same fix.

The label draws with whatever text size textPaint happens to hold. In FolderTile the badge shrinks the shared paint after the label is drawn, so the next frame's label comes out small. Setting the size right before the label path is built, from scaleTextSize with 12 and textSizeAdjust, makes every frame start clean. Tests should check that a late-children view gets the same miniSize and miniOffset as a built-with-children one, and that the label's text size is the same on two draws in a row.